The city and estate selection presenter, like the other login-flow presenters, is hard to read and maintain. Its request parameters use a type named `e_2`, and its reactive calls go through methods named `a` and `e`, so nobody can tell what they are. The code should use the project's JSON object type and the standard RxJava chaining calls instead, with no change in behaviour. The view callback for estate search results should also get a clearer name that matches the rest of the contract. Without this, the selection screen is risky to change and hard to review.

Right now `SelectCityPresenter` takes an `e_2` for `loadCities`, `loadEstates` and `searchEstates`. It hands that to the model, chains `.a(LifecycleTransformer.bind(mView))` and then `.e(new BaseObserver<String>() ...)`. The model returns an `ab<String>`. What these names refer to is unclear. In practice `.a` behaves like attaching a lifecycle transformer and `.e` like subscribing an observer, but a reader has to guess. `LoginPresenter`, `RegisterPresenter` and `ForgetPresenter` follow the same pattern, so I'm fixing all of them together.

The plan is to use the real types throughout. Params become fastjson's `JSONObject` and the model returns RxJava's `Observable<String>`. The presenters call `compose` and `subscribe` by name. I could keep the odd names and wrap them in helpers, but that keeps the confusion and adds a layer. Using the library types directly also matches how new presenters such as `ProblemPresenter` and `AccessPresenter` are written.

The `onSuccess` and `onFailure` bodies stay as they are. Only code 1 is parsed with Gson into the bean, and any other code toasts `ToastUtils.getMsg(s)`. `stopLoading` still runs on both branches. I'm also renaming the search callback to `showSearchResults` and fixing the comment in `loadEstates` that refers to the old name. `loadEstates` and `searchEstates` still parse the same `SelectEstateBean` but report through different view methods, so the names need to stay distinct.

Other code has to change with this. `SelectCityContract` needs its Model signatures and view method updated, and so do the `SelectCityApi` parameter types. `SelectCityModel` needs the new signatures too, along with the matching contracts and models for login, register and forget. The view that implements the search callback must be renamed. `ForgetPresenter` also switches to calling `showUpdatePassResult`, so its contract and view need to agree with that name. I still need to check that `LifecycleTransformer.bind` returns a type that `compose` on an `Observable` accepts, and that `RetrofitClient` APIs take `JSONObject` bodies. A test should pin down a few things. With code 1, a search reply reaches `showSearchResults` and an estate reply reaches `showEstates`. With any other code, the server message is toasted, and loading stops in every case.